The camera registration IDs hard-coded across the test suite use an outdated layout: prefix and model code, zero padding, then the MAC-like part. The seeded fake-server devices should now carry IDs in the current layout, and every test that refers to those cameras must use the same values.

Today SubscriptionTest and several sibling tests each declare their own constants for some of LIVING_ROOM, NURSERY, GARAGE, HALLWAY, PORCH and LEGACY_CAM. Each is 26 characters: "01", a four-digit model code such as 0931, eight zeros, then a 12-character hex block like 48A9D2000A01. The new layout drops the zero run and appends an 8-character hex suffix. The model code stays in place, so comments like "model 0931" in DeviceTest still hold, and the length stays 26. These tests look devices up by exact string, so one stale copy would break matching against PhoneApplication.server data and DeviceFactory results.

There is no shared constant to lean on, so I update every occurrence with identical values. That includes the inline literals in ApiTest and in DeviceLayerTest's DeleteRequest call. The seed data behind the fake server has to change to the same IDs; that probably lives in files I still need to check. The TAG constant in AddDeviceTest keeps its old form, which I believe is correct because it is probably a different device class with prefix 03. I should confirm that, along with CameraStandIn's default ID. The tests should pin down that the renamed IDs still resolve to the named seeded cameras, and that LEGACY_CAM still belongs to the other account.